The push service interface exposes `getRegistrationId2` and `register2`, names whose "2" suffix is unclear and means nothing. Callers and implementers should instead use plain `getRegistrationId` and `register`, so the API reads naturally and the interface's own doc comments point to sensible names.

Today `IPushService` declares `getRegistrationId2(Context)` and `register2(Context, IPushResult)`, and the `preInit` doc says "register2 does the registration later." The facade `Push` forwards both calls to the service that `PushServiceManager` returns for `UMENG_SERVICE`, and `UmengPushImpl` implements them on top of `PushAgent`. `PushHelper.uploadPushToken` and `AccountInnerRouter` call `Push.getInstance().getRegistrationId2(...)`. Nothing in these signatures explains the suffix, so I'll drop it and make this a pure rename with no change in behaviour.

All implementers and callers have to change in the same step: the interface, `Push` (both its override and the delegated call), `UmengPushImpl`, `PushHelper`, `AccountInnerRouter`, and the `preInit` doc comment. Any other implementation of `IPushService` would then fail to compile, so I still need to search the project for one, and for reflective or string-based references. The null return in `Push.getRegistrationId` when no service is available stays the same. The compile is the main check. A test could also confirm that `Push` still delegates both calls to the Umeng service.